The material list screen, and several sibling activities, call library APIs through short single-letter names. Examples are the tab entity methods a(), b() and c(), fragment transaction calls such as a().b(...).i(), and the mosby types e and c. These names do not line up with the public API names of the tab layout, support fragment and mosby libraries. The code is hard to read, and it probably will not compile against the libraries as published. The screens should call those libraries by their real public names and behave exactly as they do today.

In MaterialListActivity, three anonymous CustomTabEntity objects are added for the tabs "发现", "关注" and "收藏". Each one overrides a() to return the title, and b() and c() to return 0. In changeTab, each case creates its fragment lazily and attaches it with getSupportFragmentManager().a().b(containerId, fragment).i(). createPresenter returns a com.hannesdorfmann.mosby.mvp.e built from new c<>(). None of these names says what it does. If the CustomTabEntity interface and FragmentManager expose their usual public names, the @Override annotations and the chained calls fail to compile.

I am mapping each short name to the public one it stands for. In the tab entity, a() becomes getTabTitle(), b() becomes getTabSelectedIcon() and c() becomes getTabUnselectedIcon(). In the transaction chain, a() becomes beginTransaction(), b(id, f) becomes replace(id, f) and i() becomes commitAllowingStateLoss(). I use commitAllowingStateLoss and not plain commit because the existing terminal call has to keep its meaning. A switch to commit() could start throwing if a tab is changed after state has been saved, and that would be a behaviour change, not a rename. For the presenter, e becomes MvpPresenter and c becomes MvpBasePresenter. I keep the fully qualified names this file already uses, so no import edits are needed here.

The same mapping has to go into GoodsManagerActivity, ProxyMarketActivityV2, SearchProxyProductResultActivity and SearchSoldOrderListActivity. Some of those also move the InputUtils import from the utils package to the util package. The other activities that use these patterns need a look too. Any leftover override of a() will no longer override anything, and any leftover call to a() will no longer resolve, so the compiler should flag what is left. Tab titles and icon values, container ids, and the "only create the fragment once" guards all stay as they are. A test should check that each tab still shows its original title, and that selecting a tab attaches the matching fragment to the right container exactly once.